The SDK facade decides how to handle an ad by comparing its type and kind against hard-coded strings ("none", "excitation", "empty"). Those spellings are repeated wherever ad info is checked, and a typo would quietly change behaviour. The checks should use the shared ad type and kind definitions, and trigger and reward behaviour should stay exactly as it is.

Today SdkFacade branches on three bare literals. The trigger path returns code 201 without playing an ad when adsInfo.type is "none". The reward path credits the user only when the type is "excitation". Within that, it calls addRewardAmount when adsInfo.kind is "empty" and addRewardAdVideo otherwise. Nothing ties these strings to AdsManager, so a spelling mismatch would silently send ads down the wrong path. I want the comparisons to use constants under AdsManager.AdsType and AdsManager.AdsKind. I keep the constant.equals(field) order, so a null type or kind still evaluates to false instead of throwing.

This only holds if TYPE_NONE, TYPE_EXCITATION and KIND_EMPTY carry exactly the old values, so I need to confirm that in AdsManager. I also want to look for other places that still compare type or kind against literals. A test should pin each branch: a "none" type yields 201, and an "excitation" type with "empty" kind calls addRewardAmount while other kinds call addRewardAdVideo.